The project list item has misleading accessor names. A project's file base name is read through getRawSecret and getSecret, and the fields are called version and enabled. Nothing secret is involved, so anyone reading the list screen test or the adapter is misled. The names should say what the values actually are.

Today the list screen test checks each row's label by casting the adapter item to Preferences and calling getRawSecret. That method only returns the stored base name of the project file. ProjectAdapter sets that name through setSecret, which strips the path with Utils.getBaseName, and it reads getSecret to get the data file path. The "secret" wording is simply wrong about what these values hold. I am renaming the class's members to fit their use: setPath, getName, getDataPath, getThumbnailPath, position and needsThumbnail. Every caller has to follow, including ProjectAdapter, PlanControl's EXTRA_NAME intent extra, and the measure and plan screen tests.

In this test the only change is that the two item assertions use getName. The test should still show that the adapter holds "Bedroom" then "Kitchen" in that order. It should also show that the first row's textview_title agrees with the item's name, so the label the UI displays stays tied to the stored base name.